The header item lambda in the trigger-mode UI is typed against an opaque scope, `G.b_2`, and takes its modifier from an unclear `g_2.a`. That makes it hard to read and to keep in step with the other lazy-list item code. It should read as ordinary Compose code, with behaviour unchanged.

At present `ItemIconLambdas.itemIconLambda` is declared as a composable extension on `b_2` from package `G`. It passes `g_2.a` as the modifier to `Header`, together with two fixed resource ids. Those names say nothing about what they are. From their use, the receiver is probably the lazy list item scope and `g_2.a` probably a fill-max-width modifier. The sibling `CountryItemContent` makes the same reading: it swaps `G.b_2` for `LazyItemScope` and `g_2.a` for `Modifier.fillMaxWidth()`. So I use `LazyItemScope` as the receiver and `Modifier.fillMaxWidth()` as the modifier, and import them properly.

I keep the lambda in the object so all header items still share one instance. The resource ids stay exactly as they are. Callers that pass this lambda as item content need a look to confirm they expect `LazyItemScope`. A check should pin down that the header still lays out full width with the same icon and content description.